The right-click handler that runs the "removedf" command copies the entity into a throwaway local alias and uses that alias everywhere, which adds noise for no gain. Tidy this so the handler refers to the entity directly. Behaviour must stay exactly the same.

Inside the block that runs "removedf", the procedure copies `entity` into a local `_ent` and then uses only that alias. It checks that the world is not client-side (`field_72995_K`) and that `func_73046_m()` returns a server. If both hold, it dispatches the command from the entity's command source raised to permission level 4. The alias is never reassigned and adds nothing, so I use `entity` directly in both the guard and the dispatch call. I keep the enclosing braces and the explanatory comments so the structure and the server-only intent stay clear.

This is purely a refactor. The condition order and the short-circuit remain as they are, so the null check on the server still happens before the server is used. The item damage logic after the block is untouched. The only thing a test needs to confirm is that nothing changes: on the server side the command still runs with level 4, and on the client or with no server instance it is not run.